The "my counts" wait in the lists test passes or fails on whether the whole home screen's text happens to contain "2\n1\n". Any other text in between or nearby breaks it or lets it pass by accident. It should check the want-to-see count and the looked count directly, one value each.

Right now the test waits until shownText(home.get()) contains "2\n1\n". That is a guess about how the flattened screen text is ordered. It only holds if the want count and the looked count come out next to each other, with nothing in between. Any layout change, or another number elsewhere on the home screen, can make the wait fail or pass for the wrong reason. The FindMy tab is already available as my, and the header has views for each count. I'll look up R.id.find_my_header_want_count and R.id.find_my_header_looked_count, cast each to TextView, and compare its text to "2" and "1". That needs the android.widget.TextView import.

The check stays inside waitFor, because the counts probably fill in asynchronously after the marks are loaded. The ids still need a look to confirm they are TextViews in the header layout. The test should pin down exactly that the want-to-see count reads 2 and the looked count reads 1 before the click on find_my_header_want.